The player singleton lives for the whole process, but every screen that subscribes to its player state, action, list, favorite, equalizer or ads updates stays subscribed forever. When a screen such as the main activity is closed, the singleton keeps calling into it. That leaks the destroyed screen and lets stale views react to new states. For example, a closed screen's top progress bar changes when buffering starts. Subscribers need a way to tie their subscription to a screen's lifetime so it stops automatically when the screen is destroyed. Existing callers that pass nothing should keep working.

Today RadioSingle exposes a family of getObservable… methods: AdsBefore, Favorite, Equalizer, Ads, List, State and Action. Each one wraps the caller's callback in a java.util.Observer lambda and adds it to one of the singleton's Observable fields. Every call adds another observer, and nothing ever calls deleteObserver, so each observer lives as long as the singleton, which is process-wide. Any callback that closes over an activity or its views keeps that screen reachable. It also keeps delivering updates to it after the screen is gone. That is the cause of the problem: registration has no matching removal, and callers cannot perform one because they never get the Observer back.

I could return the created Observer and make every caller remember it and remove it in onDestroy. That pushes bookkeeping onto each screen and is easy to forget. The callers are almost certainly activities or fragments, which are LifecycleOwners, so it is cleaner to accept an optional LifecycleOwner. When an owner is given, I add a LifecycleEventObserver to its lifecycle that calls deleteObserver on ON_DESTROY. I will put this in a single private extension, an addObserver(owner, observer) overload on Observable, so all seven methods share one code path.

The owner parameter defaults to null. Callers that have no lifecycle, such as a service or an application-scoped component, then keep exactly today's behaviour. It also means no call site breaks at compile time. The cost is that a screen caller which forgets to pass itself silently keeps leaking. So the screen call sites, the main activity in particular, need to be updated to pass `this`. I still need to check each call site and decide whether it is really screen-scoped.

Edge cases. If the owner is already destroyed when it subscribes, the LifecycleEventObserver should be dispatched ON_DESTROY right away and remove the observer at once, because lifecycle observers are brought up to the current state when added. I want to confirm that holds for a DESTROYED state rather than assume it. Lifecycle observers must be added on the main thread. These subscriptions probably happen in onCreate, but that is worth a look. The observer I add to the owner's lifecycle is itself dropped along with the lifecycle when the owner goes away, so it does not leak in turn. The ClassCastException risk in the unchecked arg casts is unchanged, and the existing comment about it still applies. I also need to import Lifecycle, LifecycleEventObserver, LifecycleOwner, and java.util.Observable and Observer explicitly, since the extension names those types.

Registering the same callback twice still yields two observers, because each call builds a fresh lambda. Removing on destroy only deletes the one tied to that owner. Recreating a screen, for example on rotation, now means the old instance unsubscribes and the new one subscribes, instead of observers piling up.

A test should drive a real activity through setup, post a player state, and grab a view the state callback touches, such as progress_bar_top. It should then pause, stop and destroy the activity, post BUFFERING, and assert that the view's visibility did not change. That fails today because the old observer still runs. Alongside it, the existing playback and recording tests should keep passing, showing that screens still receive updates while they are alive.